Rotating the lock's user management page, or restoring it after the process is killed, leaves the user list empty and tapping a row does nothing. The page should come back with the lock's users listed as before, and a row should still open that user's details.

Right now HutlonUserFragment only gets its user list, sn and dtType through the convenience constructor, which sets fields directly, and its listener through that constructor or setOnUserSelectedListener. When the system rebuilds the fragment it calls the no-arg constructor. That constructor leaves an empty list and sn 0. Per its own comment, clicks do nothing until setOnUserSelectedListener is called, and nothing calls it on a rebuild. Instead of having the host re-inject everything after recreation, I will put the users, sn and dtType into the fragment arguments, read them back in onCreate, and take the listener from the host in onAttach when none was given. For the list to go into a Bundle, HtlUserManageStat must become Serializable. The list is cast to Serializable, so the caller probably has to pass a serializable List such as ArrayList; that still needs a look.

The test should call recreate on the users activity and check that the screen still lists the unnamed and named users in the same order. It should then open row 4 and confirm that it reaches UserDetailsActivity for Mom, which proves the listener was reattached.